The Robolectric tests pass their wait conditions to waitFor as anonymous Callable<Boolean> classes. That costs six lines of boilerplate per wait and hides what each test is actually waiting for. The conditions should read as short one-line expressions across the test suite, with identical behaviour.

In the settings test, the user-agreement check builds an anonymous Callable<Boolean> whose call() reports whether tv_yhxys contains "欢迎使用本应用". The same pattern appears in the shop-details, store-search, register, gold-detail tests and the shared StoreSteps helper. The project already relies on Java 8 features elsewhere, probably, so a lambda passed to waitFor is the natural replacement. Callable is a functional interface, so the lambda targets the same type and waitFor's signature needs no change. This beats introducing a custom predicate type: the helpers stay untouched, and lambdas can still throw checked exceptions, as the store/info poll does.

With no explicit Callable left, the java.util.concurrent.Callable import is unused and can go. The captured variables such as text are already final, so capture is unaffected. No new test is needed. The existing tests must simply still compile and pass, because the waits poll exactly the same conditions.